On the confession wall screen, loading a later page crashes if the server response has no advertising wall list at all. Instead, such a page should simply end load-more, the same way an empty later page already does.

In onHttpSuccess, the check ObjectUtils.isEmpty(result.getAdvertising_wall()) && firstPage routes an empty or null list to showEmpty only on the first page. For any later page the else branch runs. There the loop calls result.getAdvertising_wall().size() to mark each entry with setHideHead(true), so a null list throws a NullPointerException before the page data is handed on. The existing comment says an empty later page goes through addPageData to end load-more. I want a null list to take the same path.

The smallest fix is to add a null check to the loop condition, so a null list means zero iterations and the code falls through to the existing addPageData handling. That keeps the flow in one branch and avoids an early return that would skip ending load-more. Whether addPageData itself handles a null list still needs a look, and it may need a guard of its own. A test should feed a later page with a null advertising_wall and assert that there is no crash and that load-more ends.